In the payment method dialog, typing a non-numeric value into the instalment-count field raises an uncaught exception on every key release instead of being handled. Separately, an arithmetic failure while generating the duplicates is not caught, so no error is logged and no notification is shown. Non-numeric input should be treated like a zero count, and arithmetic failures should be reported through the same error notification as conversion errors.

In `FormaPagamentoDialog` the `keyReleased` listener on `txtNumParcelas` checks that the text is non-empty and then calls `Integer.parseInt` before entering the `try`. Any letter, or a value too large for an int, throws `NumberFormatException` straight out of the listener. The comment there admits this. I want non-numeric text to count as 0, so it falls into the same path the comment describes for non-positive counts, which clear the duplicates. Commons Lang's `NumberUtils.toInt` returns 0 on failure and does exactly that. I prefer it to a hand-written parse helper like the one in `AdicionarDuplicatasNotaDialog`, but I still need to confirm that commons-lang3 is on this module's classpath. The second `Integer.parseInt` inside the `try` stays as it is, because it only runs once `toInt` has given a positive value.

The other handler calls `calcularValorDuplicata()` and catches only `NumberFormatException`. That calculation probably uses `BigDecimal` division, which can throw `ArithmeticException`. I'll widen the catch to a multi-catch so that case is logged and notified through `NotifierHelper.notifyErro`. Tests should check that "abc", overflow values and "-2" all clear the duplicates without throwing, and that a positive count still generates them.